The test helper that creates a signed-in, profiled user puts that user on a made-up device named after them. Screens that act for the user on the phone running the tests probably do not line up with it. By default the user should belong to this device, while tests can still choose another device.

Today `profiledUser` defaults `device` to "device-$name". It passes that to `signInDevice` and sends it as `deviceId` in `socialLogin`. The app itself probably identifies the phone with `Util.getUniquePsuedoID()`. So a server-side user made this way sits on a device the app never claims to be. New screen tests such as the dashboard plant flow call `profiledUser()` with no arguments and then drive the real UI, so they need the helper's default to match the app. Making every caller pass the app's id would repeat the same thing everywhere. Changing the default keeps `device` as an override for the tests that really want a second device.

One edge case needs checking. Before this, two users with different names got different devices for free. Now they share the current device unless a test says otherwise. I should look for callers that relied on that and pass `device` explicitly there. The id also has to stay the same across calls within one run. A test should show that a user made with the defaults is one the app's own requests act on, for example a plant grown alone from the dashboard showing as active on the server.